The video editor's main material screen no longer builds against the current common base classes and the APIs it depends on. The activity still overrides lifecycle hooks under old names. It reads adapter, view-model and status fields in a form those classes no longer expose. It requests storage permission through an outdated call, and it picks its coroutine dispatcher through an unclear import. The screen needs to compile and behave as before: loading indicators, error toasts, preview pause and resume, the permission prompt and its denial tip, and the picker and editor flow.

Today `VideoEditorMainActivity` overrides `initToolbar` and calls `showLoadingView()` from `initData`. It reads `mListAdapter.selectedItem`, `mPreviewPageAdapter.currentPreviewFragment` and `viewModel.multiImgCropOptions` as properties, and it shows `it.reason` from every status object. It switches to the main thread with `withContext(x0.c())`, where `x0` comes from an import whose meaning is unclear. It calls `requestPermissions(*permissions)` and then checks `result.isGranted()`. None of this lines up with the base activity and helper APIs the module now builds against. The sibling screens are being moved over at the same time: the result activity now overrides `initView`, `initListener` and `initData`, and the preview fragment uses `initView` and `initListener`.

The root cause is API drift rather than a logic bug, so I want to keep behaviour unchanged and only retarget the names. The base activity's view hook is `initView(toolbar, savedInstanceState)`, so the toolbar setup moves under that override. The adapters and the view model expose getters rather than Kotlin properties, so I call `getSelectedItem()`, `getCurrentPreviewFragment()` and `getMultiImgCropOptions()`. The status objects carry `message` in place of `reason`, and every `ToastUtil.show` goes through that. For the dispatcher, `Dispatchers.Main` states the intent plainly. I keep `withContext`, because `hasPermissions` and the dialog should stay on the main thread.

The loading helpers need more care. The base class now seems to offer `showLoading(String, ..., Boolean)`, which I use for the initial material-list spinner in place of `showLoadingView()`. The private no-argument `showLoading()` that drives `loadingDialog` can stay, since it is a different overload. The private `hideLoading()` probably collides with a base method of the same signature, so I rename it to `hideLoadingDialog()` and update every caller. Those callers are the material-load status 2 and 0 branches, the status 0 branch before `openPicker()`, and the multi-download states 3, 0 and 2. The dialog's `hide()` is no longer an override, which fits keeping our own thin wrapper around it.

For permissions, I ask for `PermissionRequestType.STORAGE`, and the call returns a plain Boolean. I negate that directly before showing the `TipDialog` with `common_storage_deny_tips`. The flow in `checkExternalPermissions` stays as it is: it returns false whenever permission is missing, even after it starts the request. The user still has to tap again after granting, as the existing comment says. I'm not changing that contract here.

Edge cases to keep intact: `onActivityResult` and `startEditor` still drop results when no item is selected. `openPicker` still skips the picker and opens the editor directly when the crop options are null or empty. The list-scroll path still reports the show statistic only when a selected item exists, inside its try/catch. The failure branches still call `showPreviewFragment()`, which toggles playback after the earlier `pause()`. Whether `getSelectedItem()` keeps the same nullability as the old property still needs a look.

A test should pin down a few things. The screen builds, and the toolbar title and close icon appear. The spinner shows on entry. Status 2 on each observer shows the message text and resumes preview. Status 0 and 3 hide the loading dialog. Denying storage shows the tip dialog, while granting and tapping again proceeds to load the selected material.